The cloud-save dialogs break after the activity is recreated, for example on rotation. ConfirmDialog.getInstance keeps handing back the dialog built on the first activity, so it tries to show on a dead window. Also, once the shared dialog has been shown, calling initParam again does not change its text or buttons. The dialog should appear on the current activity and show whatever text it was last given.

Right now getInstance creates ConfirmDialog only when the static instance is null, and afterwards ignores the Context argument. After a recreate, callers get a dialog whose window belongs to the destroyed activity. initParam only stores the text and listeners in fields. onCreate reads them once, when the view is built, so a later initParam has no visible effect. I will make getInstance compare the dialog's context with the Context passed in and build a new dialog when they differ. Dialog wraps the Context it is given, so I compare the ContextWrapper's base context by identity, not getContext() itself. ProgressDialog gets the same check, and CloudOption has to remember the latest activity instead of the first one.

For the text, initParam will call initView again when the view already exists. I take the message field being non-null as meaning the view is built; I need to check that onCreate is what assigns it. Before the first show, initParam stays a plain store and onCreate applies the values. A test should recreate the activity and assert that both dialogs are built on the new activity. It should then re-init the shared ConfirmDialog and check three things: the new message appears, and both the cancel and close buttons are GONE when their labels are null.